The lookup-table setup in LookupTableHolder still builds its sRGB identity entry and its sRGB/XYZ converters from the older converter class names. It should use the current connector types, so the holder agrees with the rest of the colour-space code and keeps compiling against it.

Right now the holder builds three objects. ipp_id is an IdentityTimeOffset from srgb to srgb with argument 1. xyz_rgb and rgb_xyz are SpaceConverter instances with argument 0, one for each direction between srgb and xyz. They sit beside int keys packed from 6-bit space ids. The types are the only problem. The connector naming is probably what the rest of the codebase uses now, so I am switching to IdentityConnector and Connector. The constructor arguments and their order stay the same. The key packing stays too: key2 puts xyz above srgb, key3 puts srgb above xyz, and ids must stay within 0..63.

An alias or adapter subclass under the old names might be quicker. I would rather not, because it leaves two names for one concept. I still need to check that Connector and IdentityConnector take the same (source, target, int) constructor form as the old classes. IntKeyHashMap is gaining a put(int, Object) that simply forwards to putValue, probably for code that calls put. I should check how this method fills map. A test should confirm that key2 and key3 fetch converters going in opposite directions, and that the identity entry comes back for key1_out.